The new-version check on the launcher screen always fetches the real Play Store page. Because of that, tests cannot point it at a local stub, and the update prompt cannot be exercised offline. The store base address should be overridable, defaulting to the real store.

Right now the version check in GuestoFeatureSliderScreen calls Jsoup.connect with a hardcoded full store URL for app.zaltanix.com.hotelmanagement, with a 30 s timeout, a desktop user agent and a referrer. Any exception is swallowed, and newVersion comes back unchanged. So under Robolectric the request goes to the live store and either fails silently or depends on the network. That leaves the "A New Update is Available on Play Store" prompt untestable. I'll read the base from a system property, play.store.url, falling back to the real store root. The path and query stay appended, so the test server sees GET /store/apps/details. A system property suits this better than a build config field, because tests can set it without a rebuild. The override value has to end with a slash.

The test should launch the activity once and wait for the store request. Then it adds an AppReleases row with a different version, launches again, and asserts that exactly one update dialog is showing. The stub server's store page probably still needs a look to confirm it renders the version that row supplies.